Several methods in TargetFollower, among them begin, restart, update, toString, decodeString, initInts and initStrings, open with a guard of the form "if (opaque != opaque)" that assigns opaque to a local variable nobody reads. It clutters every method and draws unused-variable warnings. That dead assignment should go, and each method should keep behaving exactly as it does now.

Each of these methods starts by comparing opaque with itself and, inside that branch, copying opaque into a local n that is never used. For an int field, opaque != opaque is always false, so the body never runs. Even if it did, the assignment has no effect. Deleting the local assignment therefore cannot change what begin, restart, decodeString, initInts, toString, update or initStrings do. The calls to super.reset(), Actor.findOverlay(constants[0]), super.restart() and the decodeString calls on the byte arrays all keep the same order and arguments.

I could remove the whole if block, but I'm keeping this step narrow. I'll delete only the unused local and leave the empty guard in place. Whether opaque or the comparison matters elsewhere is unclear, and other files that change with this one probably carry the same pattern, so I'll handle them the same way. It's worth checking that no other code in the class reads an n from these scopes, though a method-local can't leak out anyway. Nothing here touches the byte tables given to decodeString. A test only needs to confirm behaviour is unchanged: toString still returns label, begin and restart still set requestedItemInfo from Actor.findOverlay(constants[0]), and the class still compiles, now with fewer unused-variable warnings.